Building payment parameters in CreatePaymentParameterFactory uses argument names that no longer match CreatePaymentParameters and its CardPresentOptions, whose fields are now isEmvReaderPresent, fallbackType and sourceData. The factory needs to compile against the new names so payment creation keeps building requests.

The factory currently builds CreatePaymentParameters with named arguments readerReady and selectedFallbackType for CardPresentOptions, and paymentSourceData for the payment source. The data class now declares isEmvReaderPresent, fallbackType and sourceData instead, so these call sites won't compile. The values themselves stay as they are: emvReaderReady still decides the reader flag from isFirstParty and cardreaderPayments, and the fallback type still comes from SwipeSourceData or EbtSecureTouchSourceData, else FallbackType.NONE. Only the argument names change.

I'm not adding aliases or secondary constructors with the old names. The class is internal, so renaming the call sites is cleaner than keeping two names for one field. The remaining arguments are positional, and their order still seems to match the constructor, but I'll check that. I'll also check other callers and tests that build CardPresentOptions. A test should confirm that the fallback type follows the source data type and that the reader flag reaches isEmvReaderPresent.